ClusterStatus's deserialization code puts the same unused label, `small:`, on two sibling blocks, with a comment explaining that nothing ever breaks to them. The labels confuse readers and draw linter warnings. Clean this up so the reading logic stays clear and behaves exactly the same.

The read path builds a ClusterStatus. It reads state and task totals, then has two bare blocks. The first reads the task tracker count and fills `taskTrackersDetails` through `proto.read`. The second reads `mapSize` for the per-tracker task lists. Both blocks carry the label `small:`. The existing comment itself says no break ever targets them, and that reusing one name is possible because the blocks only limit the scope of each count variable. So the labels do nothing. They only make a reader hunt for a `break small` that does not exist.

I'll drop both labels and keep the bare blocks, because they still do a job: they keep each count variable local to its block. Pulling the blocks out into helper methods would also work, but that is a bigger change for no gain. The comment needs to shrink to just the scoping reason. Labels don't affect bytecode, so nothing changes at runtime. The existing round-trip serialization tests should pass unchanged, and I'll confirm no `break small`/`continue small` exists anywhere in the method.